The internal log record DAO still queries by ERAId and sums a price column. Neither fits log records, which belong to a device serial number and are ordered by event index. Callers need to read a device's logs newest first, observe them live, fetch only logs that are time-adjusted but not yet sent, count and list logs still awaiting time adjustment, find the highest event index, and delete all logs for a device. Without this, the sync and time-adjustment work has nothing correct to query, so each query here should express one of these log operations.

Today every query in WishlistDao filters INTERNALLOGRECORD on ERAId, and most of them return the same unfiltered, unordered rows. sumPrice adds up a price column. The reactive types also look swapped: observeItems returns a Flowable, while getItemsLive returns a Single, which reads once and never re-emits. The method names promise different things, but the queries behind them are almost identical and are keyed on the wrong thing for log data.

I'm keeping the method signatures' names and only changing their queries, their parameters to a serial number, and the return types of observeItems and getItemsLive. Renaming would touch every caller, and I still need to check how the callers use them. The sibling DAO for device log data uses the same shape of queries with clearer names, so I'll mirror its filters on serial_number, adjusted_event_time, sent_to_server and event_index. Every list query sorts by event_index descending. getItems returns rows with adjusted_event_time > 0 and sent_to_server = 0, meaning adjusted but unsent. countItems and getSummary select rows with adjusted_event_time = 0. getItemsLive becomes the Flowable that re-emits on table changes, and observeItems becomes a one-shot Single, with a doc comment on observeItems saying so. The name sumPrice no longer fits a MAX(event_index) query, and the comment has to say what it returns now. I'd rather flag that mismatch than hide it. I also write the table as internalLogRecord, which SQLite resolves regardless of case. The column names still need checking against the entity's declared column names.

The main edge case is MAX over no rows. It yields NULL, and a Single<Long> then fails rather than emitting 0, so callers asking for the highest index of a device with no logs have to handle the error. The boundaries between the two adjustment buckets also matter. A row with adjusted_event_time = 0 counts as unadjusted, a positive value counts as adjusted, and sent rows drop out of the unsent query. Callers of observeItems that relied on continuous updates lose them and should probably move to getItemsLive. I need to look at each call site.

Tests against an in-memory database should pin down several things. Only the given serial number's rows come back, in descending event_index order. getItems excludes sent rows and rows with zero adjusted time. countItems and getSummary agree on the unadjusted set. sumPrice gives the maximum index and errors when there are no rows. deleteItems leaves other devices' logs alone. getItemsLive emits again after an insert.